The `TypedProvider` interface exposes its typed id through a method called `provide()`. The name is vague and reads oddly at call sites like `that.provide()` in equality checks. Callers should get a model's id through a conventional getter name, `getId()`, across every model that implements the interface.

Today `TypedProvider<T>` declares `provide()`, which returns a `TypedStringId<T>`. Every model re-declares it abstractly with `@Override`, including `NotificationSettings`, `Country`, `Coverage`, `Vendor` and the rest. The concrete classes, such as `ApiUser`, implement it by returning the `id` field. `ApiUser.equals` compares `this.id` against `that.provide()`. This is a naming problem, not a behaviour problem. The method is a plain accessor, and it should be named like the other getters next to it (`getName`, `getPhone`, `getPeriod`).

I'm renaming the method on the interface rather than adding a `getId()` alias beside `provide()`. An alias would leave two ways to reach the same value on every model. Because of the `@Override` annotations, the compiler flags every abstract re-declaration and every implementation I miss. It also flags every call site I miss, including the `equals` comparisons, because `provide()` no longer exists. The Javadoc that mentions `provide()` also has to change. Other callers in the project still need a look. The JSON "id" key should not change as long as the adapters key off fields rather than the method name, but I should check that. Tests should confirm that `getId()` returns the constructed id and that `equals` still holds for instances with the same fields.